The drug manual screen can crash when someone taps "add to cart" or "buy now" before the drug details have loaded. The cart presenter also stays attached to the screen after it closes. Both taps should do nothing until a drug is loaded, and the screen should release its cart presenter when it goes away.

Right now the `tv_add_gwc` branch of `onViewClicked` only checks `ClickUtils.isFastClick(1000L)` and then reads `drugInfo.id`. If `drugInfo` is still null, for example because the detail request has not returned or has failed, that read throws. `tv_now_buy` calls `presenter.addCommonlyUsedDrug("")` with no check, which probably relies on drug data that is not there yet. The simplest fix is to return early in both branches when `drugInfo` is null. For add-to-cart I fold the null check into the existing fast-click condition. Disabling the buttons until load would also work, but it means tracking view state in more places.

Separately, `cartPresenter` is created beside the main presenter but never detached. I will override `onDestroy`, null-check it, call `detachView()`, and then call super. Whether the base class already detaches the main presenter still needs a look. Tests should check that tapping either button with a null `drugInfo` neither crashes nor calls the presenter, and that destroying the activity detaches `cartPresenter`.